When the automatic reminder run hits a reminder whose deployment cannot be loaded, for example because the deployment was deleted while its reminder remained, the exception stops the whole run. The remaining reminders never go out. That one reminder should fail on its own, as it already does on the manual path, and the run should go on.

Right now sendAutomaticReminder calls DeploymentManagerFactory.getInstance().getDeployment and then sendRemindersForDeployment with nothing around them. As the existing comment says, an exception from either one is not caught per reminder and stops the loop. The manual path already catches per reminder. So an orphaned reminder, left behind when someone deletes its deployment, kills every automatic run. I wrap both calls in a try and return a DeploymentReminderResult with Status.ExceptionEncountered. I pass the deployment, which is still null when the lookup is what failed, plus the exception. The result type already carries this kind of failure, so the caller's loop probably handles it the same way it handles manual failures. That needs a look.

The test creates a deployment and a reminder, deletes the deployment, and runs sendAutomaticReminders(true). It should finish without throwing and leave a non-null lastSent on the orphaned reminder. So whatever records lastSent has to happen for a failed reminder too. I need to check that the caller does this.